Several fields on the chat canvas have names that say nothing true about what they hold. The current screen number lives in something called `retryCount`, the input mode in `zoomLevel`, the wait dialog in `errorAlert`, and the canvas's camera and file picker in `menuModel` and `contactList`. Anyone reading the photo tests, or any other code, is misled about what is being checked. The fields should carry names that match their roles: current screen, input mode, wait dialog, camera capture, file picker. The photo tests should keep passing and read as plainly as the behaviour they check.

Today the photo tests check navigation by asserting on `ChatCanvas.retryCount`. They expect 45 after choosing the camera, 47 for the file picker, 10 back on the contact list and 48 on a page. That value is plainly the current screen id, not a retry count. In the same way, the check that a menu of type 28 is on top reads `app.canvas.zoomLevel` and expects 26, which is an input mode. The probe of the eight sizes waits on a field called `errorAlert` going null, which is the wait dialog closing. The helpers `camera()` and `picker()` pull the canvas's private `CameraCapture` and `FilePicker` out of fields named `menuModel` and `contactList`. Every one of these names hides what the test is really checking.

I am renaming these fields on `ChatCanvas` to `currentScreen`, `inputMode`, `waitDialog`, `cameraCapture` and `filePicker`. The rest of the canvas gets the same treatment, for example `serverNotice`, `ownPresence`, `loginStrip`, `currentForm` and `modalStack`. Every test that refers to them has to follow. The other choice would be to leave the fields alone and add comments or getters with honest names. That keeps two vocabularies alive and leaves the misleading names where most readers meet them, so a straight rename is better. Nothing about behaviour changes. The screen numbers, the type 28 and input mode 26, and the photo ids are the same before and after.

The risky part is in this file. `camera()`, `picker()` and the size probe reach private fields through `field(String name)`, which is reflection by string. The compiler will flag the static and instance accesses such as `ChatCanvas.currentScreen` and `app.canvas.inputMode`, but not a stale string like "menuModel". That would only show up at run time as a lookup failure inside `field`, or as an await that never ends. So I have to make sure each string literal matches the new field name exactly. It is worth searching the other tests for the same pattern.

Other test classes touch the same fields and must be renamed in step. `AccountTest` uses `currentScreen`, `inputMode`, `serverNotice`, `ownPresence`, `waitDialog` and `loginStrip`, and `RulesTest` uses `currentForm` and `modalStack`. Probably more tests or helpers outside these use the old names too, and they still need a look before this builds cleanly.

For verification, the existing photo tests are already the right pins. The camera path should go to screen 45, take the picture, upload, and return to screen 10. The file path should reach screen 47. A cancelled load should leave the picker's state at 0 and stay on 47. The scrapbook upload should end on 48. If all of these still pass under the new names, including the reflective lookups, the rename is complete for this file.